The notification settings section offers toggles only for the favourites button, the close button, album art and the lock screen. The notification also supports rewind, forward and shuffle-queue buttons, but users have no way to turn them on. Add settings rows for these three buttons, so that switching one on or off changes which buttons the notification shows.

The "notif" branch of SectionRows builds its rows through the T helper. T reads from and writes to the main settings object `s` (notifLike, notifClose, notifArt, lockScreen). The rewind, forward and shuffle flags are not there. They live in PlayerSettings, which is held in UiExtrasStore.state, and the session's custom layout follows those flags. A T row therefore cannot carry them. I collect UiExtrasStore.state inside the composition and draw each row directly with SettingsScreenKt.ToggleSetting, passing help(section, label) so search and help behave as they do for the other rows. On a toggle I call UiExtrasStore.update with a copy of PlayerSettings that has the one flag changed. A list of label, value and setter triples keeps the three rows to one loop. They sit between the close-button row and the album-art row.

A test should go to settings, search for the rewind label, and open the notification section from the result. It should then tap all three rows and wait until the service's customLayout contains the rewind, forward and shuffle actions, and check that the store's flags are all set. UiExtrasStore.state is a static flow that outlives a single test, so the test must switch the rows off again before it ends.